Localized strings are looked up through several different helpers across the codebase: Translations.text, Translations.get, LocalizedStrings.get, Localizer.localize and Localizer.localizeArgs. That makes the code harder to read and maintain. All lookups should go through one consistent localization entry point. The delete-confirmation dialog for most-scanned products should show the same texts as before.

In DelegatingCallback, the branch that handles deleting a most-scanned product looks up the entry in ScannerMostScannedFragment's mLookup and returns early if it is missing. It then builds an AlertDialogBuilder whose message and Yes/Cancel buttons come from Translations.text with the keys "scan_report_most_scanned_delete_message", "common_yes" and "common_cancel". The other files I am updating do the same job with Translations.get, LocalizedStrings.get or Localizer. The need is consistency. Nothing here behaves wrongly.

I am moving every call site to LocalizationManager: localize for plain keys and localizeWithArgs for formatted ones. This is the single tools class the other call sites are being moved to as well. Here that means three localize calls in place of Translations.text, each keeping its .toString() and its key, plus the import change. The ConfirmClickListener wiring, the dialog theme id and the early return all stay as they are. I still need to confirm that localize returns something whose toString gives the same text Translations.text did. A test should show that the dialog still shows the localized message and button labels, and that confirming still deletes the entry.